The ads manager talks to the Google Mobile Ads SDK through unclear short names (o.a, M, B, b, i) instead of the SDK's documented API. It probably won't build against the SDK, and the listener overrides would never fire. Ads should initialize with the app ID, banners should appear once loaded, and interstitials should show when ready and reload after closing.

Right now the constructor calls o.a(context, appId), the banner listener overrides M() to make the banner visible, the interstitial listener overrides B() to request a new ad, and the show path checks interstitialAd.b() before calling i(). None of these names is clear, and they are probably not part of the SDK's public surface. The @Override methods would fail to compile, or would never be called back. I'll map each one to the documented call: MobileAds.initialize with the app unit ID string, onAdLoaded, onAdClosed, isLoaded and show. I'm deliberately not adding wrapper shims under the odd names, because that would keep the confusion alive.

The surrounding logic stays as it is. The null check on interstitialAd remains, show happens only when isLoaded is true, and loadInterstitial is still called afterward. Other callers use the same unclear names too, for example MainActivity gating its progress dialog on interstitialAd.b(), so those need the same rename, and other files still need a look. A test should pin down three things: the banner becomes visible on onAdLoaded, a closed interstitial triggers a fresh loadAd, and show is never invoked before the ad is loaded.